The hotspot step of the doorbell setup wizard calls Glide, the location-settings check, the permission check and the nullability annotations through helper names that are hard to read: `b_2` with one-letter methods, `GeofencingClientFactory`, `GeofenceStatus`, `DrawableUtils.getPermissionState` and `@NonNull2`. From these names nobody can tell which library call is really made.

The fragment should call the standard AndroidX, Glide and Google Play services APIs directly. Its behaviour must not change:

- It still shows the doorbell-reset GIF.
- It still checks coarse location permission.
- It still checks location settings before moving on.

Sibling wizard screens are being moved to the same APIs, so this screen should match them.

Here is what the fragment does now. `onCreateView` inflates the hotspot layout and loads the raw `doorbell_reset` resource as an animated image into `image_doorbell`. It does this through a chain on `b_2`: the calls `G`, `p`, `i` and `y1`. What each of those does is unclear from the names. `checkLocationSettings` builds a `LocationRequest` with priority 104 and wraps it in a request builder through `a_2`, `b` and `c`. It gets a client from `GeofencingClientFactory` and receives a `GeofenceStatus` task. It then attaches a success listener cast to `OnSuccessListener<LocationSettingsResponse>`. `hasLocationPermission` compares `DrawableUtils.getPermissionState` for `ACCESS_COARSE_LOCATION` against `PERMISSION_GRANTED`. The parameters of `onCreateView` and `onRequestPermissionsResult` carry `@NonNull2`.

The problem is that these names say nothing about what they wrap. A reader has to guess from the call shapes. The shapes are telling, though:
- The image chain is the usual Glide with / asGif / load / into sequence.
- The builder pair matches `LocationSettingsRequest.Builder` with `addLocationRequest` and `build`.
- `H2(104)` is `setPriority`.
- The task is `LocationServices.getSettingsClient(...).checkLocationSettings(...)`, which returns a `Task<LocationSettingsResponse>`.
- The permission helper is `ContextCompat.checkSelfPermission`.

The sibling `PlacementFragment` is getting the identical Glide rewrite, and `SetAreaFragment` is moving to the real maps and location types. I want all of these screens to read the same way.

I am doing a one-to-one swap and nothing more. I could have replaced the literal 104 with a named priority constant, or moved to the newer `LocationRequest.Builder`. Either would be a behaviour-adjacent change mixed into what should be a pure rename. The no-argument `LocationRequest` constructor is probably still what the Play services version in use exposes, so I keep it. The same goes for `getActivity()` and `getContext()`: I leave the current nullability handling alone rather than switching to `requireContext()`, because that would change failure behaviour when the fragment is detached.

The typed task is the edge I care most about. Typing it as `Task<LocationSettingsResponse>` means the cast on `this::onLocationSettingsSatisfied` must line up with the Play services `LocationSettingsResponse`, not with the old `location.LocationSettingsResponse` import. I need to check that the method's parameter type is the Play services one. The failure path still relies on `ResolvableApiException`, which is already imported from Play services, so it should keep working. I also need to confirm that `setPriority` accepts the raw int in this library version.

On imports, the old `compat`, `annotation`, `tasks` and `location` imports all go. Their androidx, bumptech and gms counterparts replace them. I should search the project for any other users of `GeofencingClientFactory`, `GeofenceStatus`, `DrawableUtils.getPermissionState` and `NonNull2`. Other callers may still need them, or the helpers may become dead code once every screen is converted. The build also needs the Glide, Play services location and androidx core/annotation dependencies declared, which is probably already true given the other screens.

A test should pin down three things:
- `hasLocationPermission` returns true exactly when coarse location is granted and false otherwise.
- `checkLocationSettings` issues a settings check whose request carries priority 104, and routes success to `onLocationSettingsSatisfied`.
- Inflating the view loads the `doorbell_reset` GIF into the image view without crashing.

An instrumented or Robolectric test of the fragment in a host activity is the practical way to cover these.